The checkout test for shop "s1" checks the voucher toggle only at the end, after the voucher pages. It never checks that an order paid while the page shows ¥14 with no voucher is saved at that price. I want the test to check the off-then-on toggle right after the chooser opens: the server's own pick shows "优惠-￥4", and with vouchers off the chooser shows "1张可用". The test should then end by paying at ¥14 and expect the saved order price to be 1400.

Right now the test opens the coupon chooser, sees the server's pick "优惠-￥4" and goes through the voucher pages. After confirming, the page shows ¥14. It then reopens the chooser, turns vouchers on again with voucher_select, confirms back to ¥10, pays and expects the newest order's price to be 1000. So the toggle is only checked in one direction and late, and the ¥14 state is never paid. I want the off-then-on check on the first chooser, before any manual placement. Clicking voucher_select should show "1张可用" while vouchers are off. Clicking it again should bring back "优惠-￥4", meaning the server picks the voucher again rather than the client keeping a stale choice. Each click gets AppHost.settle(500), as elsewhere in the test.

With the toggle moved up, the trailing re-enable block no longer adds anything, so I drop it. The test then pays straight from the ¥14 state through pay(confirm, false). Pinning 1400 checks that the saved price matches what the user saw and that no voucher is applied behind the scenes. The steps on the voucher pages stay as they are; I still need to check that the ¥14 they reach really means no voucher is in use.